The view-ID map in FragmentAddUrlBindingImpl registers its views with raw integer resource IDs such as 2131361903. Readers cannot tell which views these are. The map also silently points at the wrong views whenever resource IDs are renumbered. It should refer to appName, dateText, tabLayout, viewPager and recyclerView by their generated resource names, matching the other binding and dialog classes being cleaned up.

The companion init block builds sViewsWithIds and fills slots 13 through 17 with hard-coded numeric IDs. It also uses an odd temporary, sparseIntArray, for the first put, then switches to sViewsWithIds for the rest. Those literals only hold for one particular build of R, so any change to the resources can quietly break the mapping. I'm replacing each number with its R.id reference (appName, dateText, tabLayout, viewPager, recyclerView), keeping the slot indices exactly as they are, and assigning the new SparseIntArray straight to sViewsWithIds. The slots must still match the casts passed to super, so each name has to map to the same view the old number did. The file also needs the com.cylara.douyinbrowserai.R import.

The same cleanup applies elsewhere: FragmentOpenWebBindingImpl's flAll entry, and the layout and style IDs in BottomDialogConfigurer and MoreDialogConfigurer. A useful test inflates the add-URL fragment and checks that each bound field resolves to a non-null view of the expected type. Any leftover numeric literal or mismatched name would show up there.